In the editor, the toolbar's Animation icon, Shape icon and label text do nothing when tapped. Each should open its own menu: animation, shape (which also offers Label), and add-label. Picking an entry should close the menu and put that entry's name in the toolbar label. Without this, the modes behind these menus cannot be reached from the toolbar. The label should also follow the app's string resources rather than fixed Chinese text.

Today EditActivity wires listeners onto the preview, close-copy and opacity controls, but nothing onto toolbar.iconFirst, iconSecond or labelText. Taps on them go nowhere. ToolbarController.updateLabel already chooses a label from panel, subMode and mode, but it writes hardcoded Chinese strings. Those strings cannot be compared with R.string values in a test, and they ignore localization. I plan to switch updateLabel to resource ids: label_add_label, label_select, label_label, label_animation and label_shape. The empty case keeps its own early setText(""), because there is no resource id for an empty label. Next I attach the existing Animation, Shape and Text menu click listeners to the three toolbar views, sharing toolbarController. Reusing those listener classes and that controller beats writing new popup code, since they probably already set panel/subMode and call updateLabel.

The test should open the editor and, for each pick, click the view and idle the looper. It then takes the latest PopupWindow and asserts it is showing. It finds the item by id (popup_menu_animation, popup_shape, popup_label, popup_add_label) and checks its text against the string resource. It clicks the item and asserts two things: the popup has closed, and labelText now shows that same string. iconSecond is run twice, once for Shape and once for Label, because both live in the one menu and each must reach the label.